The dashboard's side menu has test coverage only for the "about"-style screens. The maps list, the pocket guide and the exhibitor passport have none. Those features are reached from the same menu. The maps and the pocket guide download a file and then hand it to a PDF viewer. The shared test helpers make them awkward to test: the dashboard helper waits only for the HOME row in the menu, not the row a test actually taps, and nothing simulates a PDF viewer being installed. I want these three features tested end to end through the menu, the way a user reaches them.

Right now `painel()` in the support class builds the dashboard through `MultiEventoTestSupport.painel()`. It then waits until `posicao(painel, FuncionalidadeTP.HOME)` is non-negative, treating that as "the menu is stored". `menu(...)` then looks up the requested feature's position and performs the item click on `left_drawer`. So the wait covers HOME, but a test tapping MAPA_LOCAL, GUIA_DE_BOLSO or PASSAPORTE depends on those rows being present by the time HOME appears. That is probably true if the menu is stored all at once, but I'd rather wait for the exact row being tapped. I'll move the wait into `menu()`, keyed on the requested `funcionalidade`. `painel()` then just returns the multi-event dashboard, and every caller of `menu()` still waits before clicking. Any test using `painel()` directly and expecting the HOME wait needs a look.

The maps and the pocket guide open their downloaded file with an ACTION_VIEW intent of type application/pdf. The tests read the started intent's EXTRA_INTENT, so the app probably wraps the view intent in a chooser, and a resolver check may come first. Under Robolectric no activity handles that. I'll add a `leitorDePdf()` helper that registers a fake viewer component in the shadow PackageManager: `addActivityIfNotPresent` plus an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the "application/pdf" data type. The package and class names are made up and only need to be consistent. This needs `RuntimeEnvironment` for the application, which takes the place of the `Robolectric` import, plus `ComponentName` and `IntentFilter`.

With these helpers, the new tests should pin down the following. For the maps list: tapping a map downloads its exact bytes into `Constantes.dirMapas` and fires a view intent of type application/pdf whose data ends with the file path. A map whose path uses "../" is refused with a toast and never requested. For the guide: links open in WebViewActivity, files download into `Constantes.dirGuiaDeBolso`, and entries belonging to other events stay hidden. For the passport: QR check-ins go through ReadPassaporteActivity's result until the layout marked complete appears.